On the search screen, the clear ("x") button next to the search field disappears as soon as the user deletes a character, even when text is still left in the field. It also stays visible or hidden depending on the last keystroke rather than on what the field holds. The button should show whenever the field contains any text and hide only when the field is empty. The screen also needs to fit the renamed error callback, the moved font loader package and explicit view binding ids used across the app.

In SearchActivity's text watcher, onTextChanged sets clear_search_view to visible (0) unless `count <= 0`, and in that case sets it to 8. But `count` is the number of characters just inserted, not the length of the text. A backspace reports 0, so the button hides while text remains. A paste or a typed character shows it again. What I want is a decision based on the current content, so I check `charSequence.length()` and hide the button only when it is empty. I considered reading search_text directly, but the charSequence passed in already is the field's current text, so that adds nothing. I am keeping the raw 0/8 values and updating the comment to say what the rule now is.

The rest is the same wider refactor that touches sibling screens like SearchContactActivity. The base activity's error hook is now onError instead of showError, so the override here has to be renamed. The outage handling for 404 and 503 stays as it is. BoldFontLoader now comes from `app.resources.ui.common`, while LightFontLoader keeps its old import. Each @BindView needs its ViewIds constant: clear_search_view, close_view, tab_layout and search_text. A test should type text, delete one character and check that the button is still visible, then clear the field and check that it hides.